The home promotion click callback doesn't compile against the current ViewPagerModel, because the Video and Image pages now expose a shared id and redirectPath. Tapping a promotion page should still resolve its story id and redirect path so the home carousel builds and works.

Right now getStoryIdFromItem and getRedirectPathFromItem in PromotionItemClickCallback read type-prefixed fields: videoId and videoRedirectPath for Video, imageId and imageRedirectPath for Image. The model these pages come from is being updated alongside, and the adapter already reads a plain url off both variants. So the prefixed names probably no longer exist and this file fails to build. The fix is to read id and redirectPath on each branch and keep returning null for Unknown or null items.

I keep the separate Video and Image branches instead of folding them into one. That way the "else -> null" case stays explicit, and I don't have to check whether the sealed type declares these fields on a common parent. Other parts of the home screen are being renamed too: the adapter's callback type, the FirebaseAnalyticsTrackHelper and DeeplinkHelper parameters, and MallsManager.getCurrentMall. Those still need their own look. A test should check that a tapped Video or Image page yields its id and redirect path, and that other items yield null.